ClsListView only behaves as a paging list when it is built with the (Context, AttributeSet) constructor. When it is created in code with just a Context, or with a defStyle, it has no footer and never asks for the next page. Every constructor should give the same paging behaviour.

Right now the (Context) constructor just calls super(context), and the three-argument constructor just calls super(context, attrs, defStyle). Only the two-argument constructor inflates R.layout.foot into footer and calls init(), which registers the paging scroll listener. A ClsListView made any other way therefore has a null footer and no listener, so scrolling to the end does nothing. That is probably why the test builds it with an explicit null AttributeSet.

I'll have the one-argument constructor delegate with this(context, null). Passing null attrs to super behaves the same as the plain super call. The three-argument constructor can't delegate the same way without losing defStyle, so it gets the same two lines directly: inflate the footer, then call init(). I'll also drop the comment that says only one constructor does this. In the test I'll build the view with new ClsListView(act), so the paging behaviour (asking for the next page at the end and showing the footer) is pinned through the simplest constructor.